When a door unit replies straight away to a pairing (set IP/group) or status request, the app sometimes misses the reply. The OK arrives before the app is ready to accept it, so pairing or monitoring fails against a fast door. Such prompt replies must be handled reliably.

The DoorStation test double parses each incoming packet, copies fields such as the card bytes and locktime, and queues it on received. Tests then reply by hand, which always happens after the app has moved on. Real doors may answer immediately. In udptx, the LEARNCODE and MONI_LDR cases send the command first and only then set workmode to LEARNMODE or CALLOUTMODE. A fast REPLY_OK can arrive while workmode is still the old value, so it gets ignored. The fix in udptx is to set workmode before calling sendldr_setipgroup_cmd and sendldr_getstatus_cmd.

To reproduce this, I want the fake door to answer on its own receive thread the moment a packet is queued. I'm adding a volatile int answers, with 0 meaning none. When r.cmd matches it, the door sends REPLY_OK with r.subid. It must be volatile because the test thread sets it while the receive thread reads it. The test should pair repeatedly, since the race is intermittent, and expect 對碼成功 each time. Then it should switch answers to GET_STATUS, press the monitor button and await R1 3102.